The feed dislike presenter no longer fits its callers. The list fragment's event callback now builds the presenter with a plain Runnable to run after a dislike is applied, but the presenter still expects its own dedicated callback type. The dislike report is also sent to the single user-action URL, although the body it posts is a GZIP'd JSON document that belongs on the batch user-action endpoint. Disliking an item should remove it from the list, notify the caller and report the action to the right endpoint, off the calling thread.

Today FeedDislikePresenter keeps a DislikeCallback and calls onDislikeApplied after removing the item from the adapter and reattaching it through dataRefresher. Both constructors take that type, and the longer one (with extraParams) delegates to the shorter. The host's dislike path already passes a new Runnable, so the cleanest fix is to store and accept a Runnable in both constructors and call run() at the same point. The null check stays, so callers that pass no callback still work. A one-method wrapper interface adds nothing, and adapting Runnable into DislikeCallback at each call site would only spread the mismatch. Any other place that builds this presenter with a DislikeCallback still needs a look.

The report goes through DislikeReportTask2, which calls back into postDislikeAction. As the comment says, the network post must run off the calling thread. I switch the launch from startAsync to start, which I take to be the task's entry point for background work. I still need to confirm that start really runs off the caller thread, because a blocking postBytes on the UI thread would be a regression. In postDislikeAction the payload is JSON encoded as UTF-8, GZIP-compressed, and sent with a JSON content type. That shape suits SpipeData.USER_BATCH_ACTION_URL rather than USER_ACTION_URL, so only the URL changes. The encoding, compression and content type stay as they are.

A test should check three things. After a dislike the item is removed and the Runnable runs exactly once. A null callback causes no crash. The request is posted to the batch action URL with GZIP and the JSON content type. reportDislikeEvent should still fire after the UI update, so the order of these steps does not change.